When the filter screen is recreated, for example after a rotation or after the process is restored, the advanced filter can show up twice because a second copy stacks in the container on top of the restored one. The screen should keep exactly one filter fragment across recreation.

Right now onCreate in FilterActivity always calls setUpFragment. For the advanced filter branch, it builds an AdvancedFilterFragment and adds it to layoutFragmentContainer with add, not replace. When the activity is recreated, the FragmentManager already restores the earlier fragment into that container. The fresh add then puts a second one next to it, and the existing comment admits this. The restored fragment already carries its own state, so building it again is useless and also wrong.

I'll guard the call so it only runs when savedInstanceState is null, and fix the comment to match. Changing add to replace would also stop the duplicates. But it would still throw away the restored fragment and its state and build a new one from the intent extras, so the guard is better. The MY_BOOKING_FILER branch sits in the same method, so it gets the same guard. I still need to check that nothing else in setUpFragment, such as field setup the activity relies on later, would be skipped on recreation. A test should rotate the screen and check that the container holds exactly one fragment with its state intact.